Test code that looks inside dialogs for a child widget is duplicated. FormEntryScreen offers a recursive search that only finds EditText, and FormTablesTest has its own private copy of the same walk for ListView. We want one shared helper that finds the first view of any given type, so the tests stop copying tree-walking code.

Today FormEntryScreen.findEditText does a depth-first walk. It returns the view if it is an EditText and otherwise recurses through ViewGroup children, returning null when nothing matches. FormTablesTest has a private findListView that does the same walk for ListView, with its own inline ViewGroup checks. The two differ only in the target class. I'll make the shared helper generic, taking the View and a Class<T>, and use type.isInstance and type.cast. That way callers get a typed result with no casts, and subclasses still match as they did under instanceof. I prefer this to adding a second per-type finder, since every future widget type would need yet another copy.

The old findEditText has to go, so its callers must change. FormEntryTest and FieldVisitFlowTest switch their import and pass EditText.class. FormEntryTest now needs an EditText import of its own. FormTablesTest drops findListView and calls the shared helper with ListView.class. FormEntryScreen no longer needs its EditText import. The behaviour stays the same, first match in depth-first order or null, so the existing dialog tests already cover it.